The members injectors for our activities and fragments import MembersInjector and the provider type from several inconsistent packages, such as injection, injectors, membersinjection, providers, provision, RequiredModules and di, and use a Provider2 type. They should all depend on Dagger's own MembersInjector and provider types, so that every module builds against one consistent injection API.

Today CreditCardSummaryActivity_MembersInjector implements MembersInjector from a package called injection. It holds its CreditCardSummaryPresenter source as a Provider2 imported from di. The field, the constructor and the static create factory all take that Provider2. The related injectors (AccountsActivity, ScheduledPaymentsProxyActivity, HomeInConsentActivity, SuccessFragment, SavingTabFragment, HubFragment and others) do the same thing, but they pull the same two names from a mix of different packages. It is unclear why these packages differ. The practical need is one shared contract, so I am pointing every injector at dagger.MembersInjector and dagger.internal.Provider.

The work is a type substitution. The field, the constructor parameter and the create parameter change from Provider2<CreditCardSummaryPresenter> to Provider<CreditCardSummaryPresenter>. Field names and method shapes stay as they are. Callers that build these injectors and currently pass Provider2 instances will probably need a look, and so will any factories elsewhere that reference the old packages. Introducing an adapter from Provider2 is an alternative, but it would keep the scattered packages alive. A compile of all modules is the main check. A test should confirm that create followed by injectMembers still assigns the presenter obtained from the provider.